Two `TabSwitchItemTitleImpl` instances built from the same arguments do not compare equal, and the hash code of one instance can change between calls. That breaks recomposition skipping, set and map lookups, and `copy()` comparisons. Equality and hashing should depend only on the item's declared values.

`TabSwitchItemTitleImpl` is already a data class, but it overrides `equals` and `hashCode` by hand. Both overrides include `content`. `content` is a getter that builds a new `@Composable` lambda capturing `title` on every access, so its identity probably differs each time it is read. As a result, `equals` returns false for any two distinct instances with identical fields; only the `===` shortcut saves self-comparison. `hashCode` of a single instance is probably not stable either, which breaks hashed collections and Compose's stability assumptions. The manual overrides also have to be kept in sync with the constructor by hand.

I will delete both overrides and rely on the data class's generated versions. Those cover only primary-constructor properties, which leaves out the derived `content` getter. I still need to check that `modifier`, `badge`, `tooltip`, `scrollable`, `enabled` and `contentPadding` are constructor parameters, so that equality keeps covering them. Fixing `content` to return a cached lambda instead would keep the fragile handwritten code for no benefit.

Tests should check three things. Two instances built with equal arguments are equal and share a hash code. Repeated `hashCode()` calls on one instance agree. A `copy()` equals its source, and changing `title` makes it unequal.